Dependency lookups in the Koin-style factories, such as the CasinoWalletRepository and PersonalDataReceiver wiring here, pass the requested class last, after two nulls. The scope `get` call elsewhere expects the class first, then qualifier, then parameters. The lookups should match that order so every factory resolves its dependencies the same way and actually builds.

Right now the two branches of this factory call `get(null, null, Reflection.getOrCreateKotlinClass(X.class))` on the scope. The repository branch does this for CasinoApi, CasinoDatabase and DelayTask, and the other branch does it for AuthDataSource. The other factories in the project are moving to a single `get(clazz, qualifier, parameters)` form. Some of them currently call `resolve` or `b` instead of `get`, and one of them passes a real `StringValue("IO")` qualifier. So the argument order I want is class, then qualifier, then parameters. Keeping the old order here would leave this file mismatched with the others, and probably with the `Scope.get` signature itself.

The fix is to put the KClass first and pass null for both qualifier and parameters, because none of these lookups uses either one. Nothing else in the factory needs to change: the casts, the non-null `getClass()` checks and the constructor arguments stay as they are. A test should build a scope with these bindings, invoke both factory branches, and check that each dependency comes back resolved by its class. Other call sites that still use the old order need a sweep too.